CartSourceTransformer, like many sibling transformers, implements an interface with unclear short names (c0.b.m with a method a and an operator Q). It can't be used where RxJava expects an ObservableTransformer, and is hard to read. It should plug into standard RxJava composition and keep mapping each cart as it does today.

Right now CartSourceTransformer implements c0.b.m, overrides a(c0.b.i) to return a c0.b.l, checks the argument with j.e, and calls cartSource.Q(new CartDomainMapper(flow)). I read Q as probably switchMap, since it maps each cart to an inner flow. So I'll have the class implement io.reactivex.ObservableTransformer, override apply(Observable) to return an ObservableSource, and call switchMap with the same CartDomainMapper. I won't use flatMap or concatMap. Those would keep older carts' inner flows running or queued, and stale results could mix with the results for the newest cart.

The j.e null check and the flow field stay as they are. The same rewrite applies to the other transformers: ActionTransformer, TipStateTransformer, the location ones, TicketTransformer and more. CartDomainMapper and its siblings probably need to be io.reactivex.functions.Function for switchMap to accept them. That still needs a look. A test should push two carts in quick succession and check that only the latest cart's results come out. It should also check that a null source fails the j.e check.